The live settings holder uses opaque property names like flagH, defaultLongA and defaultIntB, which make callers such as the beauty click report hard to read. The same values, room id and business type, also go under different names. Callers should read them through clear, meaningful names.

Today BeautyReporter fills the "stage" field of the click/beauty event from LiveSettings.flagH. It sends "1" when that flag is true and "0" otherwise. The name says nothing about what the flag means. Elsewhere, code reads the room id through LiveSettings.roomId in some places and LiveSettings.defaultLongA in others, and reads the business type as defaultIntB. That makes it easy to pick the wrong property.

I'm moving callers to a holder with descriptive names. For this reporter, the flag becomes GalneNexPrefs.showRoomOpen. I'm keeping the same "1"/"0" mapping and event key so the reported data doesn't change. I'm renaming rather than adding aliases so that the old names can't keep drifting. That means every importer of LiveSettings has to be updated together, including the field read from the coin gift setting, which is renamed from isShow to enabled. A test should check that "stage" is "1" exactly when showRoomOpen is true, and that each renamed property still reads the same stored preference as before. That second check probably still needs a look wherever the keys are defined.